The DAO accessors on MusicDatabase have names that don't match what they return. playingSongDao() gives favorite songs, songDao() gives the play queue, historyDao() gives favorite playlists, and so on. Callers and tests are easy to misread and easy to get wrong. Each accessor should be named after the DAO and table it actually serves.

Right now MusicDatabase exposes these accessors:
- playingSongDao() returns FavoriteSongDao
- playlistDao() returns FavoriteAlbumDao
- historyDao() returns FavoritePlaylistDao
- favoriteDao() returns ItemDao, used for song records
- songDao() returns PlayingSongDao
- albumDao() returns SearchHistoryDao

Code that reads the play queue calls songDao(), and code that stores favorites calls playingSongDao(). That is the opposite of what the names suggest. The FavoriteRepository class comment even repeats the confusing mapping. I want each name to follow its return type: favoriteSongDao, favoriteAlbumDao, favoritePlaylistDao, songRecordDao, playingSongDao and searchHistoryDao.

The hard part is that playingSongDao keeps its name but changes meaning. Any call site I miss might still compile and then quietly hit the wrong table. Java's types should catch most of these, because FavoriteSongDao and PlayingSongDao probably don't share the same methods. Even so, I need to update every caller in the same change: PlaylistManager, FavoriteRepository and its comment, PlaybackTest, and this database test. I also need to check other callers I haven't reviewed yet.

In this test class only the names change. The queue-order test and the version-1 migration test keep their assertions, now run through playingSongDao(). They should still pass unchanged.